Every time the contact form or the chat is sent, a fresh Volley request queue is created, and it is never shut down. Each send leaves its network dispatcher threads running for good. A queue used for a single post should end once that post has been answered.

Right now the send handlers in Contactos and ChatFragment both call Volley.newRequestQueue(...).add(stringRequest) and then drop the queue. Its NetworkDispatcher threads never stop, so every submit leaves more threads alive. The cleanest fix is to keep the queue in a final local and call queue.stop() first thing in both onResponse and onErrorResponse. That covers success and failure alike. I considered one shared queue, but each send site already builds its own, and stopping a per-post queue is the smallest change that keeps the current structure.

In the contact test I count live NetworkDispatcher threads before fill(...). Once the thanks text shows, I wait until the count drops back to that baseline or below, reusing ChatFragmentTest.volleyThreads(). That pins down that the post's queue really goes away. It also shows that stopping inside the listener still lets the success UI update normally.